The java.sql date adapters (Date, Time, Timestamp) don't compile against Gson. Their factories take a `reflection.GsonTypes` parameter where Gson's `TypeAdapterFactory` expects a `TypeToken`. Their `read` methods also don't declare the `IOException` the reader can throw. They need to compile and plug into Gson normally.

Right now `SqlDateAdapter.FACTORY` overrides `create(Gson, GsonTypes<T>)` and only uses `getRawType()` to match `java.sql.Date`. Gson's `TypeAdapterFactory.create` takes a `TypeToken<T>`, so the `@Override` doesn't match the interface and the anonymous class can't implement it. The fix is to import `com.google.gson.reflect.TypeToken` and change the parameter type. I'm keeping the `gsonTypes` parameter name to keep the edit small, since `TypeToken` also has `getRawType()`. Separately, `read` calls `reader.peek()` and `reader.nextNull()`, which throw `IOException`, and it overrides `TypeAdapter.read`, which declares that exception. So `read` has to declare `throws IOException`.

The same mismatch appears in `SqlTimeAdapter`, `TimestampAdapterFactory` and `SqlTimestampAdapter`. `SqlTimestampAdapter` lists narrower checked exceptions than the delegate's `read` can throw, so it should also just declare `IOException`. Whether `reflection.GsonTypes` is still used anywhere needs a check. Tests should register each factory and confirm it returns an adapter for its exact java.sql class and null for other types. They should also round-trip a JSON null to a null value.